The story player's title updater no longer matches the rest of the player code. The binding class now lives in a different package, the fragment's title fields were renamed, and the Player item exposes a title and a Persian title instead of a story id and story title. The title should keep showing correctly.

Today, when a non-null Player arrives, this coroutine copies the item's story id and story title into the fragment's storyId and storyTitle. It then sets titleText to the story title when autoPlay is on and that title is non-null and non-blank, and to the id otherwise. A null item leaves everything as it was. The click listener now uses the fragment's renamed fields, primaryText and secondaryText, and both it and the segment highlighter use the StoryPlayerBinding import from databinding. So this class has to move to the same names, or it stops compiling and drifts from them.

I keep the selection logic exactly as it is. secondaryText now comes from getTitleFa() and primaryText from getTitle(). The ternary has to match the one in PlayerClickListener, so that toggling and fresh emissions show the same text. The segment highlighter uses the same pattern with getTextFa(). A test should pin down three cases. With autoPlay on and a blank or null Persian title, the plain title is shown. With autoPlay off, the plain title is shown. A null item leaves both fields and the label untouched.